When a request comes back with a non-zero result_code but no result_msg, the listener is told the call succeeded. Success should depend only on the result code, so a failed server response always reaches onFail, even when the server gives no message.

Right now the background runnable posts the request, parses the JSON, and sets msg to null when result_code is 0, or to result_msg otherwise. The main-thread callback then treats a null error as success. The trouble is that getString("result_msg") can itself return null when the field is missing. In that case a non-zero code is reported through onSuccess. The null check on the message is really standing in for a success flag.

I'll capture the outcome in its own boolean: true when result_code equals 0, false for a non-zero code or an exception. I'll hand it to the posted runnable as a final copy, just as the code already does for answer and error. The callback will branch on that flag. msg will always hold result_msg, or the network-failure text. A test should give a non-zero code with no result_msg and expect onFail with a null message. It should also check that code 0 still calls onSuccess with the raw JSON.